When an install screen opens for an alarm that no longer exists in the config, or that is not active, the code only logs an error and carries on with a missing or inactive install. The screen should close itself, and the caller should be told that the check failed, so nothing keeps running against a bad alarm.

Right now verificarAlarmeConfig looks up userInstall in config.alarmes. If the entry is missing or getAtivo() is not ATIVADO, it writes "Fechando tudo" to the log but does not close anything. Install is left null or pointing at the inactive entry, commandControl is left untouched, and the method still returns true. Callers probably treat true as "go ahead", so the screen keeps working with an install it cannot use, and the log message says something that never happens. I fix this in both branches by calling super.finish(), setting cancelarActivity to true and returning false. That matches what the log already claims.

I call super.finish() and not finish() because a subclass may override finish() with extra behaviour, and I don't want that to run on this abort path. That is worth checking. The early returns for no userInstall or no config still return true. I also need to update the Javadoc. Callers of verificarAlarmeConfig need a look, to confirm they stop when it returns false. A test should cover a missing alarm and a deactivated alarm, and check that each returns false, sets cancelarActivity and finishes the activity.